The countdown timer classes use meaningless parameter names like i, l and l2, so readers can't tell which argument is the kind, the duration or the tick interval. The names should say what each value means, so the timers are easier to read and change safely.

In ActionCountdownTimer the constructor takes (int i, long l, long l2). It passes l and l2 straight to the CountDownTimer super constructor and stores i in the final field kind. onTick takes a long l. None of these names says what the value is. The platform's own names for these values are millisInFuture, countDownInterval and millisUntilFinished, so I use those for the longs, and kind for the int to match the field. Because the parameter then shadows the field, the assignment has to be written as this.kind = kind.

This is a pure rename. The argument order, the values passed to super and the switch on kind all stay exactly as they are, so callers need no changes. The sibling ActivityCountdownTimer gets the same treatment so that both classes read alike. That includes its onTick and the MEM18 and MEM19 locals, which become minutesUsed and ratePrompts. There is no behaviour to test beyond checking that the code still compiles and the timers fire as before.